In the trade order list, the column widths for some fields come out wrong, because what gets measured is not the text the cell actually shows. The weight column is sized from the unit alone and ignores the number. The deferred column is measured from a localized format string built around a device token, not from the signed, currency-formatted amount that appears in the cell. The create-time column is measured from the raw timestamp instead of the formatted date. As a result, text gets clipped or columns are too wide. Each column should size itself to the string it really displays.

In OrderTitleValueShowUtils there are two sizing paths. One counts characters per field key. The other calls measureTextWidth with a string for each key. Several branches measure a string that differs from what the cell renders. In the character-count path, "weight" uses only NumberUtils.valueOrDefault(tradeOrder.unit, "").length, so the weight digits are left out. In the pixel path, "deferred" calls StringUtils2.formatFloatingAmount with R.string.s39_6 and MyApplication.getInstance().deviceToken. That is an odd thing to feed into a width calculation, and it does not match a plain signed amount. "createTime" measures the raw tradeOrder.createTime and not the formatted date.

My plan is to make each branch build the same string the cell probably builds. For weight, I concatenate tradeOrder.weight with the unit before taking the length. For deferred, I take DecimalUtils.formatLocalAmount(tradeOrder.deferred). If that is empty, I measure an empty string. If it already contains "-", I pass it through CurrencyUtil.formatWithCurrentSymbol. Otherwise I pass it through CurrencyUtil.formatWithCurrentSymbol and prefix "+" to the result. For createTime, I measure DateUtils.formatDate(context, tradeOrder.createTime). I still need to check the cell-binding code to confirm these match the rendered text exactly: the sign convention, the currency symbol placement, and the date pattern. If they drift apart, the widths will be off again. A shared formatter would be cleaner. Mirroring the expressions here keeps the change local, though.

There are edge cases. A null or empty deferred value must not gain a stray "+". A weight or unit that is null must not throw or print "null". I should check how tradeOrder.weight stringifies. Dropping the deviceToken use makes the MyApplication import unused, so I remove it. Tests should pin the measured width for a positive deferred value (with "+" and symbol), a negative one, and an empty one. They should also confirm that the weight length counts both number and unit, and that the createTime width equals the width of the formatted date string.